The post comments bottom sheet misbehaves in several ways. Scrolling loads the wrong page once comments have been posted or deleted, because the page number is worked out from how many comments are on screen. A failed reply for a later page wipes every loaded comment and stops paging for good. A failed post leaves the send button disabled. Replies that arrive after the sheet is stopped or hidden can crash, and the post id is lost when the dialog is recreated. Paging should track what was really loaded, errors should be recoverable, and the sheet should survive recreation.

Today the scroll listener asks for page (commentAdapter.getItemCount() / 20) + 1. That is only right while the list holds whole pages fetched from the server. Posting a comment puts it at the top of the list, and deleting one drops it, so the count stops matching what the server has paged. With 40 comments loaded, one new post makes it 41, which still gives page 3, but one delete makes it 39, which gives page 2 again and loads duplicates. The comment next to that line even admits a short last page would fetch page 1 again. I want the next request to come from the last page that actually loaded. So the success branch of loadComments records pageno, and the listener asks for that value plus one. I still need to check where page starts and where it is reset, so that the first scroll after page 1 asks for page 2.

The error branch in loadComments has two faults. It never clears isLoading, so after one bad reply the scroll condition !isLoading && !isLastPage is false for the rest of the session. It also shows commentLayout and clears comments whatever page failed, so a failed page 3 wipes out pages 1 and 2. I'll set isLoading back to false on that path and only empty the list and show the empty state when pageno == 1. For a later page the loaded comments stay, and the next scroll to the bottom simply retries page + 1, because page did not move forward. I should also look at onFailure for each of these calls, since it probably has the same isLoading problem.

In the post-comment callback, postbtn.setEnabled(true) only runs inside the success branch, so a rejected post leaves the user with a dead button. Enabling it before the success check covers every reply that reaches onResponse. Whether a network failure enables it too depends on onFailure, which still needs a look.

The lifecycle is the bigger issue. onStop nulls commentAdapter, but the dialog's view is still there and Retrofit callbacks can still arrive. A comment page, post or delete reply that lands after the sheet is backgrounded calls into a null adapter. Backgrounding and coming back also leaves the view with no live adapter reference until a new view is created. The adapter belongs to the view, so I'll null it in onDestroyView and leave onStop to clear the shared instance only. All three onResponse callbacks return early when commentAdapter is null, so a late reply after the view is gone does nothing.

postId is set from outside and is lost when the fragment is recreated after a configuration change or process death, so initComment would then request comments for a null post. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to the existing setStyle call. The doc comment on initComment mentions onStop nulling the adapter, so it needs to say onDestroyView.

Tests should check several things. After posting or deleting comments, the next scroll asks for the page after the last one loaded. A failed page 2 keeps the page 1 comments, clears isLoading and retries on the next scroll. A failed page 1 shows the empty state. The post button is enabled again after a rejected post. A reply that arrives after onDestroyView does not crash. postId survives recreation.